After the tutorial screen is recreated, for example on rotation, while opened from the startup flow, tapping finish on the last pages no longer opens the watch chooser as it should. The finish button should behave the same after recreation as before it.

The finish handlers in TutorialFragment and Tutorial8 switch on the fragment's own mFrom field, and Tutorial8 also takes its typeface from a stored mContext. Both fields are probably filled in by the activity when it first builds the pages. When the activity is recreated, the system restores the fragments through their default constructor, so those fields stay empty. A null mFrom in the switch would then throw instead of starting WatchChooserActivity, and mContext would be null too. Rather than carry the origin through fragment arguments, I read mFrom from the host TutorialActivity, which already gets it from its intent. I still need to check that the activity fills mFrom from the intent again on every onCreate. In Tutorial8 I use getContext() in place of mContext.

The test builds TutorialActivity with "from" set to "StartupActivity" and moves the pager to item 7. It then recreates the activity. After that it finishes from items 7 and 6, probably one of each fragment type, and checks that WatchChooserActivity is started each time.